MainActivityBinding5 calls two data-binding helpers, `u` and `j`, whose names are unclear. It should use the data binding library's own names for mapping the root's views and running the included panel's bindings. This keeps the class readable and consistent with the other generated bindings.

Today the two-argument constructor builds its bindings array through `ViewDataBinding.u(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. At the end of `executeBindings`, after the font setup for labelOne and labelTwo, it calls `j(this.includedPanel)`. Neither name says what it does, and they probably do not match the public static API of ViewDataBinding. Other bindings such as PaymentOptionsBinding already call `ViewDataBinding.executeBindingsOn` by name. So I'm switching to `mapBindings` and `executeBindingsOn`. I'm not adding `u`/`j` shims to ListPanelBinding, because that would keep the unclear names and spread a private dependency.

The arguments don't change. The count stays 12, and the same sIncludes and sViewsWithIds tables are used. `includedPanel` still runs on every pass, after the fonts are applied. The same rename is needed in the sibling bindings (NoInternetBinding, ProfileSettingsBinding, WebViewFragmentBinding, and others). A test should inflate the layout and check that the views from the mapped array are populated. It should also check that `executePendingBindings` runs the included panel's bindings too.